The view binding classes for several screens, including the cut-video sheet, do not look up their child views through the view binding library. Each lookup goes through `kotlin.UnsignedKt`, an unrelated Kotlin standard-library class, so these bindings cannot be relied on to build or to find their views.

Every binding should find its child views with the standard view binding lookup. Binding should behave exactly as it does today: the same lookup order, the same null checks, and the same handling when an id is missing. That keeps the cut, crop, result-card and player-client sheets working.

Right now `CutVideoSheetBinding.bind` runs one labelled `missingId` block. It sets `id` to each `R.id` in turn, from `bottom_sheet_title` through `video_view`. For each one it calls `UnsignedKt.findChildViewById(rootView, id)`. If the result is null it breaks out, so the first absent view ends the bind and no partial binding is returned. The structure is sound. The problem is the class that receives the call. `kotlin.UnsignedKt` is, as far as I know, a holder for unsigned-number helpers and has no view lookup. It is unclear why it is referenced here. It is imported alongside the AndroidX and Material widget imports, and there is no sign of a local helper with that name.

The same import and call pattern appears in `CropVideoSheetBinding`, `ResultCardDetailsBinding` and `YoutubePlayerClientCreateBottomSheetBinding`, so this is not a one-file slip. I need to fix every binding class that uses it. Besides those four, other binding classes in the project probably have the same pattern and still need a look. A project-wide search for `UnsignedKt` should surface them.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that standard view binding code uses for this exact job. I could instead replace each call with `rootView.findViewById(id)`, or write a small local helper. Either would drift from what the library does. I would rather not guess at subtle lookup semantics when a library method already exists. Swapping in the library helper changes only the qualifier and the import. The order of lookups, the null checks, the `break missingId` flow and the comments all stay as they are. The ViewBinding artifact is probably already on the classpath, since `CropVideoSheetBinding` implements `ViewBinding`. I will still confirm the module dependency.

Typing differs slightly between files. In `CutVideoSheetBinding` the results are assigned without a cast, for example `TextView bottomSheetTitle = ...`. That works with `ViewBindings.findChildViewById` because its return type is generic and inferred from the assignment target. The other files keep their explicit casts such as `(Chip)` and `(MaterialButton)`, which are redundant but harmless, so I can leave them. In both styles, a view that exists with the wrong class throws `ClassCastException` at the assignment rather than reaching the null check. The crop binding's comment already says this, and the missing-id error path covers only absent ids.

The edge cases to keep intact follow from the binding code itself. A missing view anywhere aborts the whole bind, including the last lookup, `video_view`, so a partly found tree never yields a binding. When several views are absent, only the first in lookup order is reported. Ids are matched exactly, including mixed-case ones like `nestedScrollView` and `cancelButton`, so the ids must match the layouts as they are declared.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and has the expected type, for example that `rangeSlider` is a `RangeSlider` and `videoView` is a `PlayerView`. A second test should bind against a tree missing one view and check that binding fails and that the failure names that id. Where two views are missing, it should name the earlier one in lookup order. A build check alone also catches any binding still referencing `UnsignedKt`.